The editor screen and the adapters, list listeners and FAQ screen around it still cast every `findViewById` result by hand: `(TextView)`, `(CheckBox)`, `(Button)`, `(Spinner)`, `(RecyclerView)`, `(ImageButton)`, `(Toolbar)`. These casts are redundant now. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisy to read. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. The screens must behave exactly as they do today: same views, same listeners, same totals, same dialog buttons.

Today the editor activity looks up its views with explicit casts everywhere. The two order-type checkboxes are looked up this way both in the earlier setup code and again in `setupCheckboxes`. The same goes for the five total and product-count text views before the order recycler is built, the four text views read by `copiar_pedido`, the cancel and save buttons in the save dialog, and `yearSpinner`. The action bar is set with `setSupportActionBar((Toolbar) findViewById(R.id.appbar_editor))`, and that is the only reason the file imports `androidx.appcompat.widget.Toolbar`. The same pattern repeats in `OrderAdapter.OrderViewHolder`, `OrderCursorAdapter.bindView`, `IngredientClickListener` and `FAQActivity`.

The casts are no longer needed because `findViewById` on activities and views is generic in current Android and AppCompat. It returns `T extends View`, and T is inferred from the assignment target. So each explicit cast just repeats the declared type of the field or local. I should confirm the project's compile SDK is new enough for the generic signature. The code probably already relies on it, since `pedidoRecycler = findViewById(R.id.lista_pedido)` is assigned without a cast today.

The simple fix is to drop the casts and keep the declared types as they are. The toolbar is the one case worth thinking about. There is no local variable, so T has to be inferred from the parameter type of `setSupportActionBar`, which takes the AppCompat `Toolbar`. Inference lands on exactly the type the cast named, so the call compiles unchanged and the `Toolbar` import becomes unused and can go. I could instead pull the toolbar into a typed local, but that would keep the import only to document a type the method signature already fixes, so I'll pass the lookup straight in. I'm not switching to view binding either. That would be a far larger change to layouts and build config than a warning cleanup justifies.

On edge cases: removing the casts does not remove the type check. The compiler still inserts a checkcast where the generic result is assigned. If a layout ever put, say, a plain `TextView` where `checkBox_mayorista` is expected, it would still fail with a `ClassCastException` at the same line as before. Null behaviour is also unchanged: a missing id still yields null and fails at the first method call. In the save dialog, `R.id.button` and `R.id.button2` keep their cancel and save roles, and `saveButton` is still disabled immediately after the lookup.

I have to apply this consistently across the other classes that do the same lookups: the order view holder's name, price, remove button and quantity spinner, the cursor adapter's five text views and `basura` button, the recycler scroll in the ingredient click listener, and the FAQ recycler. Otherwise the warnings just move elsewhere. I also want a quick search for any other file that still imports `Toolbar` only for a cast. Every declared type stays as it is, so nothing downstream of these references needs touching.

Since this is behaviour-preserving, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented test would launch the editor activity and assert three things: the action bar is present with up navigation enabled, both checkboxes toggle the visibility of their totals, and the year spinner is populated. A second check on the order list would confirm that rows bind their name and price and that the remove button works. Together these pin down that every lookup still resolves to the expected widget.